In the supply item adapter's progress-bar binding, the local integer holding the computed fill value is named `p`, which says nothing about what it holds. Readers should be able to see at a glance that it is the percentage fed to the progress bar. Behaviour must stay exactly as it is.

Right now the binding turns a BigDecimal into a double, formats it with a "0" DecimalFormat, and parses the result into an int `p`. If that value is below 60 it is raised to 60, and then it goes to `holder.progressBar.setProgress`. The comment next to it already explains the 60 floor, with weight 20 and 19 left computing 5 but showing as 60. The problem is the name only: `p` is vague beside `progress`, which is the double. I'm renaming it to `percent`, a name that states its role and still reads differently from `progress`.

This is a pure rename inside one method. The comparison against 60, the clamp and the setProgress call stay the same. The local is probably not used anywhere outside this block, but I'll check the rest of the method for other uses. No test should change its outcome. An existing check on the clamp, such as weight 20 with 19 left still binding 60, would still be worth running.